Game identifiers are bare integers throughout the client: switches that pick a table stage or a display name, the room-list condensing logic, the name-to-id lookup used when choosing a game, and the betting-table tests all write 0, 2, 5, 8, 11 and so on directly. Nobody can tell at a glance that 8 means Poker or 5 means Liêng, and one mistyped number silently opens the wrong game. I want every game referred to by a readable name in one shared place. The values sent to and received from the server must stay exactly the same.

Right now `mainGame.gameID` is an int, and every place that branches on it uses raw numbers. `MainScreen.setCasino` switches on 0, 1, 2, 3, 4, 5 to install a stage. `CommonGroup.setGameName` and the invite-text switch in `ListernerServer` map the same numbers to display strings. `ChooseGame.getIDGame` turns names like "poker" into 8. In `BettingTableTest`, the `sit` helper takes what is probably the game id as its first argument: 8 for Poker, 5 for Liêng, 2 for Xì Tố. It also sets `screen.game.gameID = 8` before tapping a table in the room list. The only way to read these numbers is to cross-check them against one of the switches.

Reading the existing switches gives a consistent table: Phỏm 0, Tiến Lên 1, Xì Tố 2, Mậu Binh (the new variant) 3, Ba Cây 4, Liêng 5, Sâm 6, Xì Dzách 7, Poker 8, Chắn 9, the fast Mậu Binh 10, Xóc Đĩa 11. I plan to put these in one statics class next to `BaseInfo` and `Res`, with `public static final int` fields named after the games. They have to be compile-time int constants, not an enum. Many call sites are `case` labels, which need constant expressions. The id is also compared against an int field and travels over the wire as a byte, so an enum would force conversions at every boundary. Constants keep each change a pure rename at the source level.

The risky part is getting every value exactly right, because a wrong constant compiles fine and quietly breaks routing. There are two Mậu Binh ids, 3 and 10, with different stages and names, so they need distinct, clear names such as `NEW_MAUBINH` and `MAUBINHNHANH`. Some values stay as plain numbers because they are not game ids. `getIDGame` still returns -1 for an unknown name. The table count `MAX` and the bet values are different quantities. The comment in `rutGon` that mentions gameID 11 now sits above a check against the Xóc Đĩa constant, which still matches. Inside the long `||` chain in `rutGon`, each number has to map to its own game and not to a neighbour.

Beyond the files already listed, `ListernerServer` has a second large switch further down that assigns handlers per id, and `setCasino` continues past Liêng. Both need the same treatment. Other stages and dialogs probably test the id too, and I still need to search the project for comparisons against `gameID` or `gameid` using literals. I will convert only the comparisons that are really about game identity, not every small integer nearby.

In the test, I only need to import the new class and replace the first `sit` argument and the `gameID` assignment with the named constants. The seat counts (5 and 9), seat indexes, message codes and payloads stay as they are, since those are protocol data and not game ids.

The tests should pin down that behaviour has not moved. The Poker five- and nine-seat tables, the Liêng tables and the Xì Tố table should still open the matching stage (`pokerStage5`, `liengStage9`, `xitoStage` and so on) when entered through the named ids. Tapping "Bàn 7" with Poker selected should still send table 7 and land on `pokerStage9`. If the Poker, Liêng or Xì Tố constant were wrong, these existing scenarios would end up on the wrong stage and fail. That makes them a reasonable guard for those three constants, without needing new assertions.